Touch-screen dialogs that build their panel with no background image, only a colour, do not reliably get that colour behind their white labels, so messages like "Login unsuccessful" can be hard to read. A panel with no image should always fall back to its background colour.

The constructor decides `showBackground` purely from the workstation: true when there is no current workstation or when it shows background images. It ignores whether an image was passed at all. So a dialog that passes null as the image, as the cash-register dialogs do with their dialog colour, still goes down the image branch and calls `setBackgroundImage(null)`. Probably it never reaches the colour-only handling that the comment describes for workstations that hide images. That handling is what keeps the colour painted behind the transparent, white-labelled children.

The smallest fix is to fold the null check into `showBackground`, so that a missing image is treated exactly like a workstation that hides images. I prefer this over teaching `setBackgroundImage` to cope with null, because the colour path already exists and is correct. I also update the comment to say so. A test should build a panel with a null image, the dialog background colour and a label. It should check that the label's foreground is white and that the panel's background equals that colour.